When the app registers its GCM device token with our server, it creates an HTTP client that is never shut down. Every registration attempt leaks its connection manager and sockets. The client's connections should be released once the request finishes, whether it succeeds or fails.

In GcmHelper.sendRegistrationIdToBackend, a DefaultHttpClient is created inside the try block. It is created only after the URL, the parameters and the UTF-8 form entity are built. The method then executes the POST and reads the response. Nothing ever calls shutdown on the client's connection manager, so each call leaves a connection manager and its pooled connections open. If an exception is thrown, the catch only reports it through GoogleAnalyticsManager.sendCrashReport and returns false, and it still leaves the client open.

I'll move the client's creation ahead of the try so that it is in scope, and shut its connection manager down in a finally block. That way the early returns on success and failure, as well as the exception path, all release it. Creating it outside the try is safe because the DefaultHttpClient constructor does no network work. The ExSoundPool download, BillingTask and TopActivity need the same shutdown fix, and it is being applied there. A test should confirm that shutdown runs after both a successful and a failing request.